Two problems remain in Main after the package rename. When the flash images are rotated, the code still tries to delete the old third image under the previous package's folder name, so the stale file under the current folder is never removed. A push notification also refreshes the wrong tab, because the discover fragment is no longer at the expected position in the fragment list.

Right now, after closing the output stream for the new flash image, Main builds the path to 3.jpg from the external storage root plus "/com.intel.huke.iworld.flash/". That is the old package's folder, so the check and delete hit a directory that no longer matters, and the real 3.jpg under "/net.huke.renritix.pugongying.flash/" stays put. I'll point it at the current folder. The SplashActivity folder for its temporary 1.jpg is being corrected in the same pass, so the naming should be consistent across both. I still need to check whether the write path for 1.jpg and 2.jpg in this method already uses the new folder name.

In the push handler, Main casts fragmentsList.get(2) to FaXianFragement and calls hh(). The discover fragment now sits at index 3, so the cast probably throws and the surrounding catch swallows it, and the badge refresh never happens. I'll change the index to 3. Looking it up by type would be sturdier, but a fixed index matches how the list is used elsewhere. I should confirm how fragmentsList is filled. A test should check that a push reaches FaXianFragement.hh() and that 3.jpg is gone from the new folder after the rotation.